Two native bridge calls misbehave. The network-watch call adds a new listener every time it runs and never removes the old ones, so repeated calls pile up duplicate network notifications. The language-switch call answers success but the activity keeps its old locale. Repeated watch calls should leave only one listener active, and switching language should actually change what the activity shows.

Today each call to the network-watch method builds a new `networkCallback` and passes it to `connectivityManager.registerDefaultNetworkCallback`. The code's own comment admits that nothing is unregistered, so every call adds another live callback. Events are then delivered several times, and the callbacks leak. I will keep the last registered callback in a class-level nullable field, `registeredNetworkCallback`, unregister it before registering the new one, and then store the new one. That turns the method into "replace", which matches how callers probably use it. An alternative is to refuse a second registration, but that would keep whatever the first caller captured, so it is worse. The field starts as null, so the first call skips the unregister step. A test should call the method twice and check that only one callback receives an event.

The locale branch calls `activity.createConfigurationContext(configuration)` and throws the returned context away, so nothing visible changes. The lighter fix is `resources.updateConfiguration` with the activity's display metrics. It is deprecated, so I suppress that warning. Only "zh-CN" selects Chinese and everything else falls back to English, and that mapping stays as it is. Views that are already inflated may still need a recreate, and that needs a look.